The skill entries in the HUD position screen's preview are drawn by their own code instead of the code the real HUD uses. They can therefore drift from what players actually see in game, for example in name shortening, level colouring or bonus text. The preview should always show exactly the same entry text and layout as the live skill HUD, so positioning it is reliable.

Right now HudPositionScreen.renderSkillEntry builds each entry itself. It reads the level and max-level state from ClientSkillData and draws the category icon with the name, cut to 11 characters plus ".." past 12. It draws the level prefix and number right-aligned, gold at max level and gray otherwise. Below that it draws the formatted bonus, green when level is above zero and gray at zero. SkillHud has its own private renderSkillEntry with the same signature shape, taking the context, a text renderer, position, skill and width. Keeping two copies is why the preview can disagree with the HUD: any tweak to one is easily missed in the other. The comment about matching the text measured in calculateDynamicWidth shows that both copies already have to stay in step with that width logic.

Rather than sync the copy by hand again, I'll make SkillHud.renderSkillEntry static with package visibility. The preview then calls it, passing this.field_22793 as the text renderer. That leaves one implementation. This works only if the method doesn't touch SkillHud instance state, which I need to confirm before dropping the private modifier. The method needs to be static and not just non-private because the screen has no SkillHud instance to call it on. renderDummyEntry stays as is, since it draws placeholders and not real skills. A useful check is that a long skill name, a max-level skill and a level-zero skill look the same in the preview and in the in-game HUD.